The page hook that puts a calculator page back to its default state is named `reset2`. The name does not say what it does, and it is easily confused with `reset`. It should be renamed so its purpose is obvious, consistently across the base page, every override, every call site and every comment.

`CalculatorPage.reset2` updates each input and restores the page's defaults. Each subclass's `onOpen` calls it. Several subclasses override it to call the base version and then do extra work: the joist form (`type == 4`) calls `updateScrollOffset(50.5F)` and `hideJoistInputs()`, the stairs page (`kind` 7) hides its notch rows, and the balusters page (`kind` 8) clears its result flags. `SettingsPage` overrides it as final and repopulates its settings first. The name `reset2` sits next to `reset` and says nothing about the difference, so I want `restoreDefaults`, which matches what the `onOpen` docs already say.

This is a pure rename with no change in behaviour. The base method, every override and every `super` call have to move together, or an override that keeps the old name would fail to compile, since each carries `@Override`. I also need to fix the comments that mention `reset2`, such as the `countdownFrames` doc and the `updateScrollOffset` and `MeasureCalculator` notes. A test should check that opening the joist, stairs and balusters pages still hides their extra rows.